The sub-category establishment binding model needs to offer set-prefixed setters: setClickListener, setSubCategoryEstablishment and setId. Each should return the builder type, since its builder interface is gaining them. The attribute-named calls (clickListener, subCategoryEstablishment, id) must keep working and keep returning the concrete model. The Kotlin builders and the screens chain on those names, and they should not have to change or lose the concrete return type.

Right now SubCategoryEstablishBindingModel overrides the builder interface's clickListener, subCategoryEstablishment and id. Each returns the concrete model. The two field setters call onMutation() before writing the field. id hands the key to super.id without a mutation call of its own, as its comment says. The builder interface is adding setClickListener, setSubCategoryEstablishment and setId, each returning SubCategoryEstablishBindingModelBuilder, so the model has to implement them. I could add the set-prefixed methods as independent copies. Instead I'm moving the real bodies into the set-prefixed methods and making the attribute-named methods thin delegates that call them and return this as the concrete model. That keeps exactly one place per field where onMutation() runs and the field is written, so a call through either name triggers exactly one mutation. The delegates still satisfy the interface's attribute-named methods through the covariant return, so callers chaining on the concrete type are unaffected.

The same split applies to UserBindingModel, EventFullBindingModel, GroupBindingModel and EstablishmentFullBindingModel. Their builder interfaces probably need the matching set-prefixed declarations, which still needs a look. A test should pin down a few things: calling either name stores the value and returns the same instance; the set-prefixed methods call onMutation once per field setter; and setId still passes the key to super.id without an extra mutation call.